The booking flow's models and shared view model now expose their state through explicit getters and setters instead of plain properties, and the request types expect different field names and non-null values. The payment screen no longer fits that shape and fails to build. Payment preparation needs to compile against the updated types again, with the same values reaching the payment request as before.

While it builds the payment data, the fragment declares its locals as nullable: `redirectUrl`, `amount`, `hotelId`, `promotionCode` and `promotionPercentage`. None of them can actually be null. `amount` comes from a string template, `hotelId` falls back to "", and the promotion values start as "" and 0. Probably the request types they feed now take non-null parameters. I can declare all of them non-null without changing any value. That includes `amount`, which still turns into the string "null" when there are no selected rooms. I am not touching that behaviour here.

The offer branch checks `item.offer != null` and then reads `item.offer.percentage`. That relies on a smart cast, which stops working once `offer` is a mutable or externally declared property. I could hoist the offer into a local `val` first. Using `!!` right after the null check is the smaller edit and keeps the current structure. Other screens move to `setSelectedHotel`, `getSelectedSearchSuggestion()` and the renamed request fields, and the rest of this fragment still needs a look for direct property writes on `homeViewModel`. A test should check that an item with an offer still builds `Offers` with its percentage, title and description.